The crossbow's hold pose easing (the blend between the normal hold and the loading hold) looks jerky or stalls once the game or machine has been up for a while: some frames don't move at all, then the pose jumps. The ease is meant to be smooth and frame-rate independent, closing most of the gap within a fraction of a second. It should behave the same at any uptime, with every frame advancing by an amount that matches the real time that has passed.

The blend state for each entity lives in HOLD_BLENDS as a float pair: the current blend and the last update time in seconds. That time comes from System.nanoTime() divided by 1.0e9F, and dt is the difference between two such float values. A float has only about seven significant digits, and nanoTime can be a large number. Once it is, the seconds value rounds to steps that can be as long as a frame or longer. So dt comes out as either 0 or a whole number of those steps. That is why the ease stalls and then jumps, and it gets worse the longer the clock has been running.

I'll store the state as double[] and do all the timing and easing math in double, including the 1.0e9 divide, the clamp to 0, and the Math.exp factor. I'll cast to float only when returning the blend. A double keeps sub-microsecond resolution at any plausible nanoTime value, so dt matches real frame time. Another option is to keep the raw long nanos and subtract. But that would mean a separate field or map, and mixing a long into the float array doesn't work. Changing the map's value type keeps the single-map, two-slot layout and its WeakHashMap cleanup.

The zero timestamp still means "never timed", and negative gaps still clamp to 0. HOLD_EASE_RATE stays a float and widens to double without trouble. A test would need to control the time source, which I still need to look into. It should check that with a large base time, a dt of about 1/60 s closes about 18% of the gap each frame and never gives 0.